In the pig trade detail screen, the comment count above the comments ignores the count the post already has. Posting a comment on a trade that already has one should show the running total, "2条", not restart from zero. Users see a wrong number otherwise.

When the detail data loads, the code reads fields such as is_chatonly and the Extend block, then fills the title, date, content and click count ("浏览…次"). It never reads the post's own comment count, so commentCount keeps whatever it started with. When a comment is posted, the number probably goes on from that value instead of from the server's count. I'll read the optional "comment" object from data with optJSONObject and take its "count" with optInt. I use the opt forms because older posts may not have the object, and in that case the current value stays. After the click text is set, I'll also set commentNumText to commentCount + "条", so the count is right on load and not only after a post.

I still need to check that the post-comment path increments commentCount and not some other counter. The test seeds a trade whose comment count is 1 plus one existing comment, posts "还有货吗", waits for the "评论成功" toast, and asserts comment_num reads "2条".